Deleting my own post from the feed leaves the list stale. The row vanishes from the underlying data right away, but the list isn't told until the server answers. If I scroll before that answer comes back, the list can show wrong or missing rows. The list should update the moment I confirm the delete.

In DynamicFragment's onRight, the local article row is deleted, mUserLogic.delPost(aid) is fired, and the matching entry is then removed from the adapter's backing list, while adapter.notifyDataSetChanged() is left for the handler of the delete result message. Until that handler runs, the ListView works from a count and positions that no longer match the data. Scrolling makes it bind rows against the changed list, which is probably an inconsistency the ListView complains about or renders wrong. The fix is to call adapter.notifyDataSetChanged() directly after the removal loop, still inside onRight. I'm not moving dismissal of the progress dialog, which keeps waiting on the result message. I'm also updating the comment to say the list is told at once.

The existing test only had one other post, so nothing ever needed to scroll. I'll post four friend articles so the list is long enough. After confirming, and before the server answers, I'll drag the list toward its end with Fingers.drag. Then I'll assert the visible texts are exactly 别人的1 through 别人的4. The delete toast and the server-side check stay as they are.